On the single-scan statistics screen, the year selector is blank when the screen first opens and only shows the default year after the user taps it to open the popup. When a data request fails, nothing is shown either. The default year should be visible from the start, and the user should see the error message when loading fails.

Right now `sp` only gets `year1` as its text inside the method that builds the year popup, next to `tvSetImg(sp, R.drawable.arrow_up)` and the list setup. So the label stays empty until that popup code runs, even though the default refresh in `onCreate` probably already loads data for a year. I'll set `sp.setText(year1)` in `onCreate`, right after `name.setText(title)`, and drop it from the popup method. If it stayed there, reopening the popup would reset the label to `year1` and overwrite the user's earlier choice. I need to confirm that `year1` is already assigned before `onCreate` reaches that point, or the label would still be empty.

The `onFailure` callback is currently empty, so a failed load leaves the screen silently stale. I'll show `error_msg` in a short `Toast` using `mContext`, which needs the `Toast` import. A test should check that the selector shows `year1` before any interaction, that it keeps a chosen year after the popup is reopened, and that a failure shows a toast with the server's message.